In the image configuration dialog, the six door-slot flags (door open and door close for each of the three slots) are cleared by two separate copies of the same six assignments. One copy is in the full flag reset, the other in the slot list's Done handler. Keeping both in step by hand invites drift whenever a slot flag is added or renamed. The six flags should be cleared from one place, and behaviour should stay exactly as it is today.

Today the isSlotOne/Two/ThreeDoorClose/OpenChecked flags are set to false in two places. One is resetFlags, which clears every change and checkbox flag but keeps isNeedToFetchCamera2Config and slotPosition. The other is the positive-button callback of the slot multi-choice builder, which clears all six flags before it reads the checked entries back in by matching their English labels. The two blocks are identical, so if a slot flag is ever added, one of them will probably be missed, and a stale slot selection could survive a reset or a Done press.

I'll pull the six assignments into a small private helper, clearSlotFlags, and call it from both places. I'm not having the Done handler call resetFlags. That would also clear the expansion state, isCameraValuesChanged, isCamera2ValuesChanged and whatever else resetFlags touches, which would lose edits the user made elsewhere in the dialog. The helper clears exactly the six flags and nothing more. In resetFlags the call stays where the assignments were, right after the expansion flags, so the order of clearing does not change. The lambda only assigns fields on the enclosing dialog, so calling an instance method from it is fine.

Behaviour must stay the same. A test should confirm that after Done, only the slot flags whose labels were checked are true and the rest are false, even when they were set by an earlier Done. It should also confirm that resetFlags still clears all six slot flags and leaves slotPosition alone.